On the daily log page, each section's buttons (such as Diapers' Wet and Dirty) are plain text. Tapping does nothing and no choice looks selected. Parents should be able to tap a button to pick or unpick it and have it saved. When they reopen the page, the stored choice should show as selected.

Right now LogItemView draws each button in a group as a bare Text with end padding. It has no click handling and no selected state. Whether a button is chosen should come from the section's entries, not from a separate local flag, so that a reopened page reflects what the server stored. I compare each entry's pid with the button's pid and compare the values numerically. A stored value probably comes back as a decimal (1.0 against 1), so a plain string comparison would miss it. A chosen button gets bold weight and the semantics selected property, which tests can read. On a tap I set button.isSelected to the opposite of the chosen state and hand the toggle to viewModel.onButtonToggled with placeholder callbacks. Whether that call updates item.entries so the bold state redraws still needs a look.

The test should tap Dirty twice and check that it turns selected and then unselected. It should then tap Wet and Save and assert that the stored data is the single value 1. Finally it reopens the page and waits for Wet to show selected while Dirty does not.